A JPG export whose size target is large, such as a quarter of the free space for each page, fails with an insufficient-space error. That happens even when the real pages are only a few hundred KB and would fit easily. A generous target should not block an export that fits, so the space check should stop rejecting it.

At present `estimateOutputBytes` returns twice the target when a size limit is set, once for the work copies and once for the output. For JPG it multiplies the target by the page count, because a JPG target holds for each page's file. With no limit it assumes 2 MB a page. A target can be far larger than any page will be, because a target above 2 MB a page makes nothing larger. The estimate then outgrows the free space, and the export fails with `InsufficientSpace`.

My fix is to cap the per-format figure at 2,000,000 bytes times the page count before doubling, so the estimate uses whichever is smaller. Small targets still tighten the estimate as before. I update the doc comment to match. The existing test that expected a `FailedEntry` with `InsufficientSpace` for quarter-of-free-space JPG targets should now assert a `ReadyEntry`, and I rename it to say that a target above the free space does not stop the export.